Amending an appointment from Call Management can quietly change it, or fail outright. Take an appointment that was entered on the device and has not been sent yet, so it has no server id. If it is opened and saved straight away, its date and time get replaced with the chosen contact's next-call suggestion. Amending an appointment for a prospect that has no contacts on the device cannot be saved at all. An amended appointment should keep its own date, time and contact whether or not it has been sent, and saving should always work.

In AppointmentEntry, the contact spinner's selection listener offers a date suggestion whenever Appt.getAppointmentid() is 0. That field is the server id, so it is also 0 for any appointment saved locally but not yet sent. When an unsent appointment is amended, the listener treats it as new and overwrites its date and time as soon as the spinner fires its first selection. The right test for "new" is the local id, Appt.getID() == 0. An amended appointment, sent or not, has a local row id. I prefer this to adding some "is amend" flag because the entity already carries the information.

The second problem is in saveAppointment. It indexes contacts with comboContact.getSelectedItemPosition() and calls getSelectedItem().toString() without checking. For a prospect with no contacts the spinner is hidden, and position -1 would make contacts.get fail. I'll read the position once. Only when it is above -1 will I set the slcnameid, contact name and contact id, and in the new-appointment branch the operator and contact id as well. Otherwise the appointment keeps the contact fields it already has. The later Appt.setOperator(Common.getUsernum()) still runs either way.

The test should go through the real flow. Download an appointment, then set appointmentid = 0 and updated = 3 so it looks unsent. Open it with amend from Call Management, let the looper idle so the spinner selection is delivered, and save at once. The saved pending appointment should still have today's date and a time of 10:00. Then mark the same row as a prospect with an account that has no contacts and amend and save again. The entry must finish, and slcnameid 501 and contact name "Jane Smith" must survive. A shared helper that pauses and resumes MainActivity, amends, saves and reads back the first pending appointment keeps the two cases short.